The monitoring query classes are built on DatabaseQuery2, and its hooks are named inconsistently. Some subclasses override readResult, others readRows, and parameter binding is called setParameters. Move these classes onto the renamed statement base class so that every subclass overrides one uniformly named pair of hooks. That makes the classes easier to read and to extend.

GatewayStatsQuery extends DatabaseQuery2 and overrides readResult to walk the result set. It reads its 14 columns by position with col++: name, id, then an avg/max pair for each metric. Its comments point at readResult by name, in the column-order note and in getGateways, which returns the live map that stays empty until results are read. Elsewhere in the package the same hook appears as readRows in GatewayCountQuery and as readResult in the insert classes, and binding is setParameters. The base class is being replaced by StatementRequest, whose hooks are readResults and bindParameters. So this class needs its import, its superclass and its override renamed.

I'll keep the body of the reading method as it is. Only the signature and the comments that name it change, so the positional column contract stays intact. The @Override annotation matters here: if the name is wrong, compilation fails instead of the method silently never being called. The other subclasses in the package need the same treatment. Whatever executes these requests probably needs a look to confirm it now calls readResults. A test should run the query against known rows and check that getGateways returns populated Gateway entries with the expected avg/max values.